The session manager's callbacks have moved to a typed form: a success now delivers a result object that wraps the answer, and a failure delivers a session-manager failure instead of an exception. The public session methods for activity status and for reading and writing the editable profile fields still hand the session manager the old JSON-and-exception callbacks, so they no longer fit. Those three methods should work again against the reworked session manager. Apps must keep receiving the same plain JSON on success and the same exception type on failure, so app code built on the public API keeps working.

Today `getActivityStatus`, `getEditableProfileFields` and `setEditableProfileFields` in `DIDSession` wrap the caller's actions in anonymous `RequestSuccess` and `RequestFailure` objects. These are the public callback types, with `onSuccess(JSONObject)` and `onFailure(DIDException)`, and the wrappers go straight to `DIDSessionManager`. The activity-status wrappers close the timed event under `correlationId` before forwarding. All the wrappers check each action for null. The session manager now implements `IDIDSessionManager`, whose methods take `RequestSuccess<T>` with `success(DIDResult<T>)` and `RequestFailure` with `failure(DIDSessionManagerFailure)`. The old wrappers therefore no longer match its signatures.

I could change the public callback types to the new ones, but that breaks every app that calls these methods. I'll keep the public signatures. I'll adapt only at the boundary: build `IDIDSessionManager` callbacks inside `DIDSession` and convert each value back to the public shape before handing it on. That also keeps the timed-event logging and the null checks exactly where they are.

Each conversion needs care. For activity status, the session manager's typed value is a `DIDActivityStatusResult`, but callers have always received JSON. So I'll forward `result.getData()`, the answer's "data" object, rather than the typed value or the raw response. For the profile fields the type parameter is `JSONObject` itself, so `result.getResult()` is the right thing to forward. On failure I'll build a `DIDException` from the `DIDSessionManagerFailure`. I still need to check that a constructor taking a failure exists and carries over the error code and category. If it doesn't, that has to be added alongside.

There are a few edge cases. A `DIDResult` built from the one-argument constructor, for example from the cached guest, has null `data`. If the activity path ever produced one, the caller would get null JSON. That is probably not a real path for activity status, but it's worth a look. The profile-field getter is said to read from a refresh of the full guest data, so `getResult()` rather than `getData()` matters there. Failures that are `DIDSessionManagerUnrecoverableFailure` force a logout on the manager's side. The session should still pass them on as an ordinary exception. Either action may be null, and the timed event must still be logged true or false before the null check.

Tests should check four things. An activity-status success passes the answer's data object to `onSuccess` and logs the timed event as successful. A failure logs it as unsuccessful and delivers a `DIDException` whose details match the failure. Get and set of the profile fields forward the result JSON unchanged. Null success or failure actions cause no crash on any of the three paths.